The routine that brings back saved episode watch progress for a series is reached through an oddly named helper in an unrelated package. It should live under a clear, history-related name so callers are readable and easy to maintain, with unchanged behaviour.

Today, before reading the progress rows with episodeProgressDao().listByKey, the series details supplier calls com.bumptech.glide.d_2.y with the application context, userId, playlistId and the serie id as a string. The M3U load task makes the same call for each name in seriesNames, and the playlist updater makes it right after inserting episodes in batches. Judging by where it sits, the helper probably restores episode progress for a series. Its name says nothing about that, and its package is unrelated, so the intent is unclear.

I am moving the logic into a dedicated restore method in a history package. I am not wrapping the old helper, because a wrapper would leave the confusing entry point in place. All three call sites switch over, and other references to d_2.y still need a look. The arguments and their order stay the same, including String.valueOf(serieId). The call also still runs before listByKey, so the details screen reads progress that has already been restored. A test should check that after restore, listByKey returns the expected progress for that user, playlist and series key.